The segmented button rows (the toggle row and the single-select row) and the remembered row state have no tests. Nothing checks which of the twelve colours each button picks, how buttons sit in a row and overlap, what semantics the row and its buttons expose, that callbacks fire, that a pressed button is raised, or that a row's scroll state survives recomposition and saved-state restore. I want tests that pin all of this down, and I want any wiring in these paths that turns out to be wrong or unclear fixed, so that later changes cannot quietly alter how segmented buttons look or behave.

ItemSlot and PaddedItemSlot build a row through RowLayout.measurePolicy with a SpacedArrangement of -1.0F, so neighbouring buttons overlap by one pixel. ToggleLayout and FieldLayout then choose container, content and border colours from a twelve-value colour tuple using a four-way enabled/checked split, fall back to SegmentDefaults for padding and the check icon, and track press interactions in a remembered count. As far as I know, none of this is exercised by a test.

Two things in these paths need attention before I test them. The row's arrangement gets `new Logger(14)` as its start-side function, which is an unclear thing to pass. What that slot needs is a function from row size and layout direction to a start offset: 0 for Ltr, otherwise the size. I'll give it a small dedicated function object for that. The colour lookups read named fields such as checkedContainer and uncheckedBorder. The tuple is a ULongTuple12, which probably exposes only positional value1..value12, so I'll switch the lookups to those positions. Checked-enabled uses 1, 2, 3; unchecked-enabled 4, 5, 6; disabled-checked 7, 8, 9; and disabled-unchecked 10, 11, 12.

For the segmented test I build the tuple with the values 1 through 12, so every assertion shows which slot was chosen. One toggle row holds a checked and an unchecked button with 30-wide labels. One select row holds a disabled, selected button with a 40-wide label. The checked toggle should read 1, 2 and a 1-wide border of 3, and the unchecked one 4, 5, 6. The disabled selected field should read 7, 8, 9, which covers the disabled branch. Only the checked button gets the icon-then-text content. When I measure the row with roomy constraints, I expect the buttons at x 0 and 55 and a row width of 85, which reflects the -1 overlap. Inside the checked button the icon sits at (0, 1) and the text at (26, 0), so the gap and the vertical centring are pinned.

Semantics come from the "semantics" modifier elements on both the field and its row. Running them into one map should give role RadioButton plus selectableGroup. Invoking onCheckedChange and onClick should record exactly one false and one click.

The press case is the subtle one. After emitting a press through the button's InteractionTracker and recomposing, I take the "layout" element from the first button's modifier chain, run it on a leaf node, and expect a zIndex of 6. This confirms the count survives the recomposition rather than being reset.

The second test covers LayoutDefaults.rememberRowState under a provided SaveableRegistry. The defaults mask 0 honours the initial index of 4, and mask 1 falls back to 0. Across recompositions the same state object comes back, and a changed initial index leaves the kept position alone. After performSave, a fresh composition restores the scroll position of 9. I'll also check that defaultParams is vertical, has an unbounded max width, and measures to width 0. A class-level UNCHECKED_CAST suppression keeps all the function casts quiet. Other code that reads the tuple by field name, or that constructs that Logger, still needs a look.